In UmlCompositeState.addRegion, the new region's rectangle is held in a local named `delta`. It is not a difference or offset at all. It holds the region's absolute bounds, which the method repositions, resizes and writes back. The name makes the height and width arithmetic hard to follow and invites mistakes when someone edits the layout logic. Please give it a name that says what it holds, so the placement and parent-resize rules read plainly. Layout behaviour must not change in any way.

Today addRegion reads the parent's bounds and the region's bounds into two Rectangles. It sets the region's x to bounds.x + 4. For the first child it sets y to bounds.y + 24 and grows the parent's height to the region height + 28 when needed. Otherwise it stacks the region 8 pixels below the second-to-last child and grows the parent so the new bottom plus a 4 pixel margin fits. Finally it either widens the parent to the region width + 8 or stretches the region to the parent width − 8, then calls setBounds on both. The region's rectangle is called `delta` throughout. That name suggests a displacement, yet every use treats it as absolute coordinates. Combined with the inline comments that describe the region's position, it reads as contradictory.

I plan a pure rename to `regionBounds`, which pairs naturally with the existing `bounds` for the parent. I considered renaming `bounds` too, to something like parentBounds. But `bounds` already matches the getBounds/setBounds calls on self. Keeping it limits the churn to one identifier. `lastChild` stays as it is. I won't restructure the arithmetic or pull the magic numbers (4, 8, 24, 28) into constants. That would mix a behavioural-risk refactor into what should be a zero-risk readability change.

The variable is method-local, so nothing outside this method needs to change. The main hazard is missing one occurrence, since a half-renamed method would not compile. So every read and write of `delta`, including the final region.setBounds call, has to switch over. Existing tests, if any cover region layout, should pass unchanged. A focused test could pin the documented examples: a 100-high region in a 90-high parent grows it to 128, and the stacked case reaches 126.